When someone edits an existing case and changes one of its additional fields, such as the "Details" long-text field, the value that gets saved isn't covered by any test. We need a test showing the edited value reaches the server and the user gets the "additional fields updated" confirmation.

The edit-case tests cover ordinary field edits and effort time, for example checking that adding 45 to 90 gives a "Time" of 135 on item 101. None of them open the additional fields screen from the edit form. Creating a case already has a helper, `CreateCaseTest.row`, that finds a row in the expandable list by its label. I'll reuse it here so this test doesn't carry its own copy of the list-walking code. The flow is to open edit(0), tap `btnAdditionalfields`, and move to the next activity. There I set the `longText` EditText in the "Details" row to "Toner low". Then I save the fields screen and the edit form with `menuItemSave`.

The test has to check two things. The toast must equal the `additional_fields_updated` string. The server item 101 must hold "Toner low" under `Fields` at key "2", which is probably the id of Details in the fixture. If that key is wrong, the test will fail, so it needs a look when it first runs.